Message notifications attach the signed-in person's resId to the "self" Person in their MessagingStyle. That same resId also opens the local database, and notification extras can be read by notification listeners. Notifications should no longer carry this value.

Right now messageNotify builds two Person objects. The sender's key is the jid's resource, or empty, which tells group-chat senders apart. The self Person's key is PreferenceFactory.resId. That value ends up in the notification's MessagingStyle extras, where any notification listener can read it. Since resId also opens the database, it should not travel with the notification.

The self Person does not need a key to tell it apart from senders, because they get their own resource-based keys. So I will build self with only its name. Hashing or otherwise deriving a key from resId would still tie the notification to that value, so I prefer dropping the key altogether. The sender key and the pending intent stay as they are.

The ChatTest case that checks notified titles and their jid intents should also check every posted notification. It should extract each notification's MessagingStyle and assert that the user key never equals PreferenceFactory.resId.